SeekBarVisibilityObserver extends ObservableDelegate and imports from the bare packages properties and reflect, which are not Kotlin's standard library. The seek bar therefore never gets the change notification when its visibility flag flips. The observer should work as a standard Kotlin observable property delegate so it deactivates the bar when the flag goes from true to false.

Today the class extends ObservableDelegate and overrides onValueChanged(PropertyReference, Object, Object), importing from properties and reflect rather than kotlin.properties and kotlin.reflect. Kotlin's delegation machinery invokes afterChange on kotlin.properties.ObservableProperty, passing a KProperty. So this override is probably never called by a real delegated property, and the seek bar is never told it was hidden. I switch the superclass to ObservableProperty and override the protected afterChange(KProperty, Object, Object). I keep the body, which unboxes newValue and reacts only on a true-to-false switch. The unboxing still throws a NullPointerException if null is ever assigned, and that edge case stays as it is.

DefaultSeekBarView's onDeactivated, which clears isActivated, is the target the observer calls. ObservableProperty needs an initial value, so I still need to check the constructor's super call. A test should delegate a Boolean to this observer and set it from true to false, then assert the bar is no longer activated. It should also show that false-to-true and unchanged assignments leave the bar alone.